The view binding classes resolve their layouts and view ids through two separate holder classes, com.valmerix.Layouts and com.valmerix.Ids, instead of the standard generated resource class. This differs from every other Android project and means the bindings depend on hand-kept constant holders that can drift from the real resources. Make the binding classes, including the one for the already-installed dialog and the sub-category item, refer to layouts and ids through com.valmerix.R. Inflation and lookup behaviour must stay exactly the same, including which id is reported when a view is missing.

Right now AlreadyInstalledBinding imports com.valmerix.Ids and com.valmerix.Layouts. inflateAlreadyInstalled inflates Layouts.dialog_valmerix_already_installed with no parent, then walks tvCancel, tvDescription, tvSwitchApp and tvTitle through b.r, reassigning i before each lookup so a null result reports that id. inflateSubCategory inflates Layouts.item_view_sub_category against the RecyclerView without attaching, finds llSubCategory, casts the root to LinearLayout only afterwards, then looks up tvSubCategoryImage and tvSubCategoryName.

The need is only where the constants come from. The resource names themselves stay the same, so each Layouts.x becomes R.layout.x and each Ids.y becomes R.id.y, and the two imports collapse into a single import of com.valmerix.R. I keep the id-then-cast ordering in inflateSubCategory, the layoutType values 0 and 2 passed to the constructor, and the argument order untouched, so any failure still names the same id and the same exception class is thrown first. I'm not restructuring the nested null checks or renaming b.r; that would make the change larger with no behaviour gain.

The same swap is needed across the sibling bindings, such as InsightsBinding, MorePlansBinding and ShareAndCreateGroupBinding, and probably in other binding classes too. The whole project should be searched for remaining references to Ids and Layouts before those holders can be retired. Whether R actually carries entries like dialog_valmerix_already_installed, item_view_sub_category, tvSwitchApp and tvSubCategoryImage needs a check against the resource files. If a name is missing the build fails at compile time, which is the desired early signal.

A test should inflate both layouts and assert each binding field is non-null and that the root is the LinearLayout. It should also cover a layout missing one view, asserting that the reported id is R.id of that view, so the lookup ordering is pinned down.